The payment screen fragment no longer lines up with the code around it, so the module probably does not build. It asks the app component for something that isn't a payment view model, and it injects itself through a call with an unclear, unrelated name. It also reads the view model's product and purchase flows, several preference values and the animated-visibility extension under names those classes don't expose. The screen should get a real `PaymentVM`, be injected correctly before preferences are read, and show the same trial and intro-offer price texts as before.

Right now `PaymentFragment` builds its view model with a lambda that returns `App.component.trackerName`. Judging by the name, that is a tracker string and not a `PaymentVM` instance, so the `viewModel { }` delegate is fed the wrong thing. In `onViewCreated` it calls `App.component.setStatus(this)` where the fragment expects field injection of `sharedPref`. The comment there says `sharedPref` is lateinit and throws if read before it is set, so this call has to be the real injection method. The component probably exposes a `paymentViewModel()` provider and an `injectPaymentFragment(PaymentFragment)` method, and those are what this screen should call.

The rest comes from the same mismatch with the surrounding APIs. In `observeViewModel` the fragment collects `viewModel.productsFlow` and `viewModel.purchasesFlow` as properties, but the view model probably exposes them as `getProductsFlow()` and `getPurchasesFlow()` functions. The onboarding screen uses the same view-model calls, so both screens should agree. The preferences manager is the opposite case. The fragment calls getter functions such as `isAppsFlyerPaidUser()`, `getYearSubscriptionWithTrialPrice()`, `getMonthSubscriptionInnerPriceForQuarterWithIntroOffer()` and `getQuarterSubscriptionWithIntroOfferPrice()`, while the class exposes Kotlin properties. Those are `isAppsFlyerPaidUser`, `yearSubscriptionWithTrialPrice`, `monthSubscriptionWithIntroOfferInnerPrice` and `quarterSubscriptionWithIntroOfferPrice`. The onboarding fragment makes the same switch for `isPremium`, `isRated` and `showRateInterval`, and should stay consistent with this one.

The imported `setVisibleAnimated` extension doesn't exist under that name. The extensions package offers `animateVisibility`. I could rename every call site in the fragment, but an aliased import (`animateVisibility as setVisibleAnimated`) fixes the reference in one place. It leaves the animation call sites alone, which keeps the change small and lowers the risk of touching view logic by accident. Renaming the extension itself would ripple into other screens that already use `animateVisibility`, so I'm leaving the extensions file as it is.

I have to keep ordering and behaviour where they are. Injection must still run before the `isAppsFlyerPaidUser` check, because reading the lateinit too early throws. The comment after that check says the country-based intro offer runs later and wins for those countries. I only change the property access here and not the order. The trial-text `when` keeps its three branches, and the quarterly branch still joins the monthly and quarterly strings with a single space. Both flows are still collected inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, so collection stops below STARTED as the comment says. I still need to check that `PaymentVM`'s flow accessors and the component methods really have these exact names and signatures.

A test should first confirm the fragment compiles and gets a real `PaymentVM` from the component. It should check that opening the screen injects `sharedPref` without a lateinit failure. For each subscription type, the rendered trial text should come from the matching stored price value. A products emission should refresh that text, and a purchases emission should navigate back with the purchased flag set to true.